When the dispatcher-message sound cannot be loaded, opening the notification screen crashes instead of showing the message. A missing or broken notification sound should never stop the driver from seeing the dispatcher's notice, so the screen must still come up without it.

NotificationActivity builds its player with MediaPlayer.create for the poruka_od_dispecera sound. That call returns null on failure, and the comment above it already admits the catch block does not cope with that. With a null player, setLooping throws a NullPointerException. The generic catch handles it, but it then calls mp.release() on the same null reference. That throws again, escapes onCreate, and the dialog with the message never appears. The smallest fix is to guard the release with a null check. A null player already lands in the catch, so the existing try/catch still swallows the failure, and execution goes on to log and show the message. I'll update the comment so it says that, in this case, there is nothing to release.

A test should make the sound fail to load, for example by registering an IOException for that data source with ShadowMediaPlayer. It should then open the activity from the notification's intent again and assert that the dialog still shows the same message text.